PaymentMethodMultiCardFragment keeps its Rx subscriptions in a container of an unclear type (zy.b_2), reached through one-letter methods a and b. Nobody reading the fragment can tell what it holds or what happens on pause. It should use the standard Rx subscription container with readable add and clear calls. Behaviour must not change: subscriptions are released on pause and can be collected again on resume.

Right now `disposables` is built from zy.b_2(). Every subscription goes through `disposables.a(...)`: the delete flow's disposable, the combined load sequence built with rx.Observable.d(...).C(), and the SelectedCardRepository observation set up in onResume. In onPause the code calls `disposables.b()`. These subscriptions come from rx.Observable, so I take them to be RxJava 1 Subscriptions. The natural holder for them is rx.subscriptions.CompositeSubscription, with `add` and `clear`. Other classes that hold disposables are getting the same treatment, with their cryptic `c`/`d` calls becoming `add`/`clear`, so this fragment should match them.

The choice that matters is `clear()` rather than `unsubscribe()` in onPause. The fragment is paused and resumed many times, and onResume adds new subscriptions each time. After `unsubscribe()`, a CompositeSubscription would immediately unsubscribe anything added later. `clear()` releases the current members and leaves the composite usable. `b()` probably meant that too, but I should confirm what the old type did. I'm keeping the field as `val`, since nothing needs to swap it. A test should pause and resume the fragment and then check that the selected-card observation and the card load are active again. It should also check that a load still in flight is unsubscribed on pause and doesn't deliver to the paused fragment.